The Java screens need to start the view model's suspending media work (picking a GIF, translating text, uploading a profile photo or a post photo) and get the result back through a callback. Java cannot call these suspending operations directly, so those screen actions cannot be wired up yet.

The view model exposes suspending extension functions such as uploadPost, which finishes by handing the url to onComplete, plus pickGif, translate and uploadPhoto. None of these can be called from Java. I plan one Kotlin class that implements suspend () -> Unit. Java code can build it with plain arguments and hand it to whatever launches coroutines. A Java callback, such as the new StateSetter that stores or appends the uploaded url, then receives the result. I prefer a single class with an integer kind over four separate wrappers because it gives the Java side one constructor to target. The cost is a loosely typed argument order, which I describe in the doc comment. Kinds 0 and 1 take callback, view model, text. Kinds 2 and 3 take view model, uri, callback.

The completion parameter is accepted but not used. Any kind other than 0, 1 or 2 falls through to uploadPost, so an unexpected value quietly uploads a post. Arguments in the wrong slots fail with a ClassCastException only when the job runs. The Java call sites still need a look to confirm the order they pass arguments in. A test should run each kind and check that the matching view model function is called and that its callback receives the value.